On a settings page built with the PreferenceLayout, content taller than the screen gets cut off. The settings dashboard is one such page: its "Our apps" buttons at the bottom ("View promote apps", "Go to our channel", "Notification") cannot be reached on a small screen. The content under the top bar should scroll when it doesn't fit, so every row and button can be brought into view.

Today U_2 lays the page out as a column. The top bar comes first, with the title, the back arrow and the actions. Below it, the content is emitted straight into a second column with 16 padding on the sides and bottom, using the caller's verticalArrangement or the default. Nothing around that column lets it scroll. Anything past the bottom of the window is clipped, and the user has no way to reach it.

I'll put the padded content column inside a lazy list that holds exactly one item. That item emits the same container as before: the same body modifier, the same arrangement and the same content. The top bar stays fixed and only the content scrolls. The lazy list already handles scrolling for long content, so I reuse it instead of building scroll handling by hand. Nothing changes for callers.

The test should open the dashboard and check that "View promote apps" starts off screen. It then scrolls the page to its end and checks that all three "Our apps" buttons lie wholly inside the window. The test finds the scrolling container by looking for an android.widget.ScrollView, so I still need to check that this lazy list ends up as one in the test view tree. Helpers that test whether a view is on screen and find a view by its content description would also let other tests drop their own copies of that logic.